The drawer header binding does not line up with the androidx data binding library that the app builds against. It extends its parent binding and calls base-class members through unclear short names: a binding-component type `j.l.e`, methods `a`, `c` and `d`, and a text helper `t.a`. Its overrides therefore do not match the library's real hooks, and the header's subtitle cannot be trusted to follow the title LiveData. I want the header binding to compile against the standard library API and behave like any other generated binding, so the subtitle shows the title and updates when it changes.

Right now the class builds its view array with `ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds)` and takes a `j.l.e` as its binding component. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `d()`. `c()` reports whether any dirty bits are set. `setTitle` registers the LiveData through `a(0, title)`, sets bit 0x1, then calls `a(1)` and `super.d()`. The three-argument `a` sends slot 0 to `onChangeTitle`. The no-argument `a()` takes a snapshot of the flags and clears them under one lock. When `dirtyFlags & 0x3` is non-zero, it pushes the title string into `subtitleView` through `t.a`. None of these names are the library's hooks, so the overrides would not be called by `ViewDataBinding`, and the calls would not resolve against it.

I am mapping each use to its real counterpart by what it does:
- `mapBindings(component, root, 4, null, sViewsWithIds)`, passing null for the include-layout argument
- `updateLiveDataRegistration` for the slot registration
- `notifyPropertyChanged(1)`
- `requestRebind` in both places that used `d()`
- `hasPendingBindings`, `onFieldChange` and `executeBindings` as the overrides
- `TextViewBindingAdapter.setText` for the subtitle

The other way would be to keep the short names and add forwarding shims in the parent binding. I am not doing that. `a` is already overloaded four ways: `a(int)`, `a(int, Object)`, `a(int, Object, int)` and the static `a(component, root, int, ids)`, plus the override `a()`. That relies on arity alone to keep five different operations apart, which is fragile and easy to misread. The dirty-bit logic, the slot numbers and the 0x3 mask stay exactly as they are. The comments in the class still refer to `a(...)`, so they deserve a look.

The two intercom device bindings need the same treatment. The new PTT detector binding is written against this API from the start. Those files declare `onFieldChange` and `executeBindings` as protected. Here they stay public, which Java allows for an override, so that difference is harmless. `DrawerHeaderBinding` itself probably needs to extend the androidx `ViewDataBinding` and pass its constructor arguments through. That still needs checking.

A test should inflate the header and set a `MutableLiveData` title with a lifecycle owner, probably required for LiveData observation. It should then check four things:
- `hasPendingBindings` is true before `executePendingBindings` and false after it.
- `subtitleView` shows the value once bindings run.
- Changing the LiveData value updates the text through the slot-0 `onFieldChange` path.
- A null LiveData or a null value binds without crashing, and `invalidateAll` alone still rebinds the text through the 0x2 bit.